When the call window is shown for a new incoming number while it is already showing an earlier caller, it keeps showing the earlier caller's name and order lists until the new lookups return. If those lookups are slow or fail, the wrong customer's data stays on screen. The window should start blank for each new call: the new-customer caption, no orders, then the new caller's data.

In the show path of CallWindow, a new number resets the phone text, the address and the selected tab, then starts the lookups for customer info and orders. The customer name and the order adapters are left holding whatever the previous call loaded. So the old caller's data stays up until new answers arrive, and it may never be replaced if a request fails. A late answer from the earlier call's requests could also overwrite the new one. I plan to destroy the presenter and set the view again, which drops pending requests and cached data. Then I push null through getCustomerMsg, getUntreatedOrderList and getPosOrderList so the views reset to empty before the new requests go out. Re-using the existing null-handling paths, rather than clearing each widget by hand, keeps the empty state consistent with what a real empty answer shows.

The test shows one number and waits for "Chen Jing" with one POS order. It then shows a second number and checks right away for the new-customer caption and zero POS orders. Last, it waits for "Liu Yang" to confirm the new data still loads.